The level factories name the same things differently from file to file. In the old-school level, the second block model is called `dormer`, and the five coloured rows are called `verticalRow` through `verticalRow5`. They are probably not vertical at all, since each group is 20 by 2 and the rows are stacked at different y values. Sibling levels use yet other names. This makes levels hard to read side by side and easy to misread. I want consistent, descriptive local names across these builders, with exactly the same level layout and behaviour as today.

Today the old-school builder sets up the scene and creates one shared `BlockModel` with `false` and one with `true`, plus a shared `GridMesh`. It then builds a frozen divider group at (40, 10) using both models. After that come five single-colour groups, each given the generic model, `null`, and the mesh. They are yellow at y 60, blue at 64, white at 68, grey at 72, and pink at 56. The pink one is added last on purpose, and the comment says it is group 5 even though it sits lowest. The code behaves correctly. The problem is only that the names mislead. `dormer` says nothing about the model's role in the second `setModels` slot. The `verticalRow` names describe an orientation that the 20-by-2 groups stacked in y probably don't have.

The need is consistency across the level factories. Other builders use `m1`/`m1b`, `modelWhite`/`modelRed`, `s`, `ls`, `d`, `d2`, and `singleton0`. Someone comparing two levels has to translate between these names before seeing what really differs. I'm settling on `overlayModel` for the model constructed with `true` and passed as the second argument of `setModels`. Where it fits, I'm using `blockModel` for the first one and `scene` for the `LevelScene`. Here the first model stays `generic`, and the rows become `row` through `row5`, which matches the existing comment that already calls them "rows".

The repetition in this file suggests folding the five rows into a loop over colour and y, and I'm not doing that. The order of `addBlockGroup` calls fixes the group indices, and the comment depends on pink being group 5 at y 56. A loop would need its table ordered exactly that way, or the indices would shift silently. A pure rename keeps every constructor argument, seed, position and call order byte-for-byte the same, and it is easy to review. The same goes for the two `setStartPosition` calls. The first is at (40, 50) and the later one at (40, 40), and the later call wins. Both stay as they are. So does `setInitialPhase(0.48125f)`.

Across the other factories the renames need the same care. In TwinGear, `singleton0`/`singleton1` become `bg0`/`bg1` and the models become `blockModel`/`overlayModel`. The second group still builds its own fresh `true` model. Its comment about the groups differing in their "red model" should read "overlay model". In Highwire, `s`, `d` and `d2` become `scene`, `group` and `group2`. The stacked-group level renames `ls`, `m1` and `m1b`. It keeps the fresh overlay instance per group and the comment explaining that. For the last group, I can pass `null` directly instead of assigning it to the model variable first, which does the same thing. Its "segments" comment becomes "pieces" to match `addPiece`. I still need to check the factories I haven't touched yet for leftover old names.

Edge cases are mostly about not changing sharing by accident. The divider and the rows share one `generic` instance and one `genericMesh`. The rows pass `null` as the overlay. Where a level deliberately creates a new `true` model per group, I must not collapse it into a shared variable. Any shadowing or reuse of a renamed local has to point at the same object as before.

A test should build each affected level and pin down the result. For the old-school level, that means the count and order of block groups: the divider first, then yellow, blue, white and grey rows at y 60, 64, 68 and 72, then pink at y 56 as index 5. It should also check the final start position of (40, 40) and the initial phase. For the other levels, it should check that the overlay model is a separate instance wherever one is created per group.